Refreshing a feed misbehaves in several ways. A feed that has moved and answers with a redirect is not followed, so the redirect response's own body is what gets read and the channel gets nothing. When a refresh fails, for example because the XML is broken, a channel set to drop items missing from the feed loses all its stored items anyway. An intent without a URL should end with the usual invalid-URL message instead of relying on a later check. Each refresh should also release its HTTP connections when it is done.

Right now onHandleIntent reads the feed URL with bundle.getString("URL"), which is null when the extra is absent. A comment says a Pinterest check further on guards against that, which is an indirect protection I'd rather not depend on. Both the RSS branch and the flickr branch build an HTTP client and call HttpClientParams.setRedirecting(httpParams, false). So a 301 from a moved feed is never followed, and the redirect's own body is what gets read. At the end, if REMOVE_ITEMS_NOT_IN_FEED is set, the channel's items not touched by this refresh are deleted, whatever happened during the fetch and parse.

That last point is the worst. When parsing throws a FeedParseException, or the request fails and the invalid-URL message is posted, no items were written by this pass. The cleanup still runs afterwards, so it treats every stored item as missing from the feed. A single bad response can empty a channel. I'll add a local flag, bRefreshed, that starts false. It is set right after parserCache.parse returns in each branch and must be true before the deletion runs. I could move the delete into each try block, but the removal sits after serviceCount-- and is shared by both branches. One flag keeps that single site and leaves the error paths alone. One edge case to keep in mind: a feed that parses fine but has no entries still counts as refreshed, so removal still applies to it.

For redirects I'll turn automatic redirection on in both branches. The old comment about reading headers doesn't match anything the code does with them, as far as I can tell, so I'll check that nothing later reads a Location header before I remove it. For the missing URL I'll use getString("URL", "") so feedUrl is never null. The request then falls through to the existing invalid_url_unable_to_process_data message. I'll also call httpClient.getConnectionManager().shutdown() at the end of each branch so the client's connections are released. It probably needs a look whether every exception path reaches that line.

Other files fix related resource and link handling in the same pass. EntrySaver now closes the thumbnail stream in a finally block. YoutubeFeedDbHelper closes its count statement. Link resolution accepts any scheme, and an xml:base like a bare host is no longer cut at the scheme's slashes. These sit outside this method, but the tests cover them together.

The tests should pin down several things. A malformed feed leaves error_parsing_xml as the toast. A channel refreshed once with a good feed keeps its two rows after a broken refresh with removal on. A path answering 301 to feed.xml ends with the two entries stored. An intent carrying only CHANNEL_ID ends with the invalid-URL toast, and the last broadcast has the FEED_PROCESSED action.